The in-game clock drifts from real time within each hour. Each real minute moves it only ten ticks, so 14:30 shows as a third of the way through the hour rather than half, and it jumps at every hour. Minutes should scale to the full 1000 ticks per hour. The repeating time update should also run safely on the server thread.

Right now the task formats the wall clock as "HHmm", adds a trailing "0" and parses it, which gives hour*1000 + minute*10. The hour part is right, since an hour is 1000 ticks. The minute part only reaches 590 at :59, when it should be about 983. Rather than rebuild the number from parsed fields, I'll keep the string approach. Because minute*10 is always under 1000, time % 1000 pulls out just the minute term, and adding two thirds of it gives minute*50/3 with Java's left-to-right integer math. So 14:30 becomes 14500, then 8500 after the 6000 offset. 03:15 becomes 3250, then -2750, which the existing wrap turns into 21250. The worked example in the comment needs updating to match. Truncation loses less than a tick, which is fine.

The task is scheduled with scheduleAsyncRepeatingTask but calls Bukkit.getWorld and probably sets the world time. Both should happen on the main thread, so I'll switch it to scheduleSyncRepeatingTask. The test helper ticks() must use minute*50/3 to stay in step, and its expectations should pin the half-hour and pre-06:00 wrap cases.